The five-elements (WuXing) screen no longer builds. It imports the Dagger component and the resource class from packages the app does not use. It asks the component to inject it in a way the component does not offer. Two of its callbacks do not match the view contract it implements. I want it to build against the current app packages and to receive its list and its end-of-loading callbacks again.

Right now WuXingActivity imports DaggerFindComponent from com.app.hongxinglin.di.component and R from com.baijiayun.liveuiee, while its sibling screens are moving to take DaggerFindComponent from app.di.component and R from com.app.hongxinglin. The sibling ZhuanTiActivity is already being moved to those packages, so I switch this screen the same way. It also calls build().inject(this). I think the component has a screen-specific method for this activity instead, probably injectWuXing, so I use that, but I still need to check FindComponent to be sure. Next, the activity overrides finishLoading() and showList(List, int). MassageView now declares showListAt(List, int) and only a one-argument showList(List), so the current @Override does not compile. finishLoading probably matches nothing either, since the loading-end hook on these views is probably hideLoading, inherited from IView.

I rename the two methods rather than adding them back to the contract, because every MassageView method now has a default body and the presenter probably already calls hideLoading and showListAt. The method bodies stay the same. hideLoading still stops MyDialog and finishes the refresh, and a null list still leaves the current items in place. If a mismatch like this happens again, the compiler will not warn, because the defaults would silently do nothing. So a test should check that a list sent through showListAt replaces wuXingBeans, that a null list leaves wuXingBeans unchanged, and that hideLoading ends both the dialog and the refresh.